The response-decrypting interceptor is written against types and methods with unclear short names rather than the OkHttp client API the app's networking uses. So it cannot be added to an ordinary OkHttp client. I want it to plug into OkHttp directly. Successful responses should come back decrypted with their content type kept, and error responses should pass through unchanged, so callers always get readable data.

Today DecryptInterceptor implements z_2 and overrides a(chain). It calls chain.d(request) and checks response.v() before replacing the body. It pulls the body with response.a()!! and the charset with contentType?.a(), falling back to Charset.defaultCharset(). It reads the string with source.c() and buffer.clone().O(charset), then rebuilds through i0_2.create plus response.I().b(...).c(). The names are unclear, and the interceptor probably fails to line up with okhttp3.Interceptor. The logic itself looks right, so I only want to restate it against the real API: intercept(Interceptor.Chain), chain.proceed, isSuccessful, response.body, MediaType.charset(), source.buffer and readString, ResponseBody.create and newBuilder().body().build(). I'm not restructuring or swapping the clone-the-buffer approach, because buffering with request(Long.MAX_VALUE) and reading a clone keeps the original source intact. ResponseBody.create(contentType, string) may raise a deprecation warning in newer OkHttp, but it maps directly onto the current call.

Behaviour worth pinning down: only successful responses get the new body, and anything else is returned as it came. A body missing on a successful response would still throw at the !!. Other code that constructs this interceptor or relies on its old supertype probably needs a look. A Robolectric test should run a real OkHttpClient with a stub interceptor behind this one. It should show that a 200 carrying an encrypted JSON body comes back as plain JSON, and that a 404 body passes through verbatim.